On the episode tag screen, tapping save shows a saving dialog and sends the chosen tags, but the request that does this is an unclearly named class, and it is hard to tell what the user sees when the save ends. The save should give clear feedback: a "saved" toast on success, or a toast with the message that matches the server's error number on failure. In both cases the saving dialog should close and the screen should leave, so the user is never stuck on a spinner.

Right now, after showing `EpisodeAddTagActivity$SavingDialog`, the save path builds `EpisodeAddTagActivity$11` with the lecture id, episode id and saved tags and calls it. The comment above that call says onFinish closes the dialog and the screen whatever the result, but that unclearly named class is not something anyone can read or maintain. I want the save request to live in this file as a named class that plainly does what the comment promises.

I am following the pattern this activity already uses for its tag-loading request: a static nested class that extends the API class and holds an `activity` field, instead of an anonymous inner class that captures the outer instance implicitly. `SaveTagsRequest` extends `SaveEpisodeTagsApi` and passes the lecture id, episode id and tag array to its constructor. `onSuccess` casts the result to Boolean for the parent and shows `R.string.save_succ`. `onError` shows the string id found in `TagErrorCodes.messageIds` for the errno. `onFinish` dismisses the saving dialog through `activity.dialogManager` and calls `activity.finish()`. Because the close-and-leave step sits in onFinish, it runs on both paths and does not have to be repeated. I need imports for `SaveEpisodeTagsApi` and `TagErrorCodes`.

One edge needs a look: `messageIds.get(errno).intValue()` assumes every errno the server returns has an entry in the map, so I should check which codes that map covers. Tests should check that success shows the saved toast, that a known error code shows its mapped message, and that in both cases the saving dialog is dismissed and the activity finishes.